The toggle commands store their state listeners in fields with meaningless numbered names, like listener2 and listener3. This makes it hard to tell which listener a callback reads. Each command's listener field should get a name that says what it is for, and behaviour should stay exactly the same.

Today ScreenTimeoutObserver.onChange calls owner.getStatusText() only to refresh owner.index. It then reports to owner.listener3 with onStateChanged(owner, owner.index, owner.getStateCode()), and only when that field is non-null. ScreenTimeoutCommand fills listener3 when the setting is supported, and its own comment says this field is separate from the inherited listener. The name listener3 says nothing about this. HapticFeedbackCommand has the same problem with listener2. I'm renaming the fields to timeoutListener and feedbackListener, and I'll give VibrateReceiver's local variable a clearer name while I'm in there.

I'm keeping the separate field and not folding it into the inherited listener. Merging them could change which callbacks fire, and this work is only about names. The class comment and both field reads in the observer have to use the new name, and so do the assignment and comment in ScreenTimeoutCommand. I still need to search for any other references to listener3 or listener2. A test should check that a change to screen_off_timeout still reaches the registered listener with the refreshed index and state code, and that nothing fires when no listener is set.